On the settings screen, every tap on a sound option (Cheer, Chime, Kerching, Beat, Clock, Frog, AhOohGah, Alarm, Bell) starts a fresh preview player that is never let go. If you tap through the options a few times, players pile up, previews can overlap, and the audio resources stay held after you leave the screen. A user who samples sounds repeatedly can end up with no sound at all, or with odd playback. Each preview should let go of the one before it, and nothing should keep playing or stay held once the settings screen is gone.

Today each click handler on this settings activity stores a choice in correctAns_sound, countdn_sound or outoftime_sound. It then declares a local MediaPlayer with MediaPlayer.create for the matching raw resource and calls start on it if it isn't null. The reference goes out of scope at the end of the method. Nothing ever calls release, so every preview keeps its native player until garbage collection gets around to it. Android limits how many players can exist, so repeated sampling leaks a little more each time. Nothing stops an earlier preview either, so two taps overlap.

The fix I want is one player per screen, held in a field. I'll name it mplayer so each handler's body barely changes. Before creating a new preview, a handler releases whatever the field holds. The previous sound stops and its resources go at once, and the next tap takes its place. In onDestroy the field is released as well, so leaving the screen ends any preview still playing. onDestroy already saves the three choices to pref_settings. The release comes right after super.onDestroy() and doesn't touch that saving.

I considered attaching an OnCompletionListener that releases the player when it finishes, the way the splash screen now does with its one-shot sound. That covers the leak for sounds that run to the end. It doesn't stop overlap between quick taps, though, and it doesn't stop a long preview when the user backs out. The field-and-release approach covers all three. I also considered reset on the old player plus setDataSource instead of create. That's more code per handler and more states to get wrong. The other screens are moving from reset to release-then-create for the same reason.

Edge cases: MediaPlayer.create can return null, and the existing null check before start stays. After a failed create the field is null, so the next tap and onDestroy skip the release, which is fine. Releasing a player that has already finished playing is allowed. After release the field still points at a released player until the next create replaces it. Since every use of it is release followed by reassignment, or release in onDestroy, that stale reference is never started. Calling release twice on the same object shouldn't happen here, because each handler reassigns right after releasing.

Nothing else in this file should need changing. The handlers' later lines presumably only update button visuals or similar and don't use the player. The same class of problem is being fixed in the game and restore screens, which now release their players and cancel timers in onDestroy. The splash screen now releases its intro sound on completion. Those are separate edits. This file only has to fit the same pattern.

A test, likely with Robolectric and ShadowMediaPlayer like the restore test, should click one sound option and then another. It should assert that the first player's shadow state is END, and that the field now holds a new player. It should then destroy the activity through its controller and check that the remaining player is also in END. A second case would confirm that the chosen indices are still written to preferences on destroy, so the release doesn't disturb saving.